The store locator needs two small shared helpers that don't exist yet. It should show how far each store is in miles, rounded to one decimal, so the nearest stores can be listed first. Typing a place search should dismiss the soft keyboard. Today neither is available.

AppUtils currently holds general helpers like the support-mail chooser, but nothing for the store screens. The new stores map fragment and its list need to sort stores by distance from the device or from a searched place. They also need to compare that distance against a search range in miles. After a search is submitted, the keyboard should get out of the way. I'm putting both in AppUtils rather than inside the fragment, because the list and the map both probably need them.

For distance I use android.location.Location.distanceBetween on two LatLng values. That gives metres in a one-element float array. I convert to miles with 1609.344, then round to one decimal by multiplying by 10, rounding and dividing by 10.0. I accept that rounding before the range comparison can blur values right at the boundary. hideKeyboard uses the view's window token through InputMethodManager, so the view needs to be attached. A test should check a known pair of points against the expected miles to one decimal.